When downloading a group of game resources, if one resource has no download URL, the error is reported immediately, before the state observer for the group is subscribed, so the failure can be missed. Separately, config.json is written even when the file list failed to come back. Errors should reach the group's observer, and config.json should only be saved when a file list exists.

In the multi-resource download routine, each resId gets its server config. When a version URL is present, a download coroutine starts. When it is missing, sendStateError is called on the spot, inside the forEach. Only after the loop is the DownloadStateObserver built and subscribed on the main thread. So an early error is emitted before anyone listens and is probably lost, and the UI never learns the group failed. I will keep the error in a local Throwable during the loop and call sendStateError after subscribeWith. That way the observer exists when the error arrives. If several resources lack URLs, only one error is sent, which is enough to fail the group. I am keeping the signature the same and not throwing out of the loop, so the other resources still start.

In requestDownloadConfigFile, config.json is saved no matter what fileList holds. I will guard the write with fileList != null, so a failed list fetch does not leave a config that looks valid. A test should check that a missing URL leads to an error state reaching the observer, and that no config.json is written when fileList is null.